On the program screen, changing seasons or reloading a section leaves the earlier load running. The season's episodes, trailers, promos and related assets each keep collecting from their previous request. The result is that stale data from a season the user has left can overwrite the current season's lists. It also wastes network and paging work. Each of these four loaders should stop its previous collection when it is asked to load again, so that only the latest request feeds the screen. The other loaders keep their current behaviour. The class documentation should describe this difference.

In ProgramViewModel, each loader calls viewModelScope.launch, runs a use case such as getPagingVideosBySeasonIdUseCase, and hands the resulting flow to a collector. The class comment already says that calling a loader again starts another collection and does not cancel the earlier ones. For getSeasonEpisodes, getAssetTrailers, getAssetPromos and getAssetRelatedVODAssets, that causes trouble. They are called again when the selected season changes, and the old coroutines keep collecting for the previous seasonId or genre list. Whichever flow emits last wins, so the UI can show episodes or trailers from a season the user has already left.

The fix I want is to keep a nullable Job per loader. At the start of each call I cancel the stored Job, then store the new launch result. I'm choosing this over cancelling children of viewModelScope, or moving these loaders onto flatMapLatest driven by a season StateFlow, because the per-loader Job is local and leaves the other loaders alone. The doc comment says those other loaders keep their accumulate-without-cancel behaviour. A flatMapLatest design would mean reworking how the requests are built. The paging requests take viewModelScope as their pagingScope/viewModelScope argument, so paging data cached inside the use case may still be tied to viewModelScope and not to my Job. Cancelling the launched Job stops our collection, but whatever the use case caches there probably needs a look to confirm it doesn't keep working.

In getAssetRelatedVODAssets, the cancel has to sit inside the also block. If both the season genres and the asset genre are null, no new request starts and the previous related-assets collection is left alone rather than cleared. That matches today's no-op for null genres. Cancelling a Job that has already completed is harmless, and the first call simply finds null. All of this runs from the main-thread viewModelScope, so the read-cancel-assign sequence doesn't race.

I'll update the class KDoc to name these four loaders as the exception. A test should call getSeasonEpisodes twice with different season IDs using fake use cases whose flows emit after a delay. It should assert that only the second season's data reaches the state and that the first job is cancelled. The test should do the same for trailers, promos and related assets, and also check that a loader outside these four still runs overlapping collections.